In ReportViewModel, four request methods each create their loading-state object in a throwaway local named `f`, then pass it straight to the HTTP helper as `lce`. These are the all-reports fetch, the report-details fetch, the report-list fetch and the advice submission. The one-letter variable adds noise and says nothing about what it holds. I want these call sites tidied so the state is supplied inline, with no change in which state type each request uses.

Each of these methods currently writes something like `val f = LceState()` or `val f = dialogState()` and then passes `lce = f` into `httpGet` or `httpPut`. The local `f` is used nowhere else in those bodies. It is never read again in the callbacks and never stored on the view model. So it is only a level of indirection, and a badly named one. The all-reports fetch and `submitAdvice` use a plain `LceState()`. The details fetch and `fetchReportList` use `dialogState()`, which probably shows a blocking dialog. That pairing must stay exactly as it is. Swapping one for the other would change what the user sees during loading.

Another option is to keep the locals and give them descriptive names. That still leaves a variable that exists only to be passed once. Building the state inside the named `lce =` argument reads more clearly and keeps the kind of state next to the request it belongs to. Evaluation order does not matter here, because construction happens just before the call either way. Nothing else in the file needs to change, and no other file is touched. A test should confirm that each method still drives the same state type: a dialog-style state for the details and report-list calls, and a plain `LceState` for all-reports and advice submission. It should also confirm that the `onDataBack` handlers still update `adviceLiveData` and `reportListLiveData` as before.